The video activity's play-state listener switches on bare numbers (1, 2, 3, 6), so nobody reading it can tell which player state each branch answers. Make it refer to the player's states by name, matching the other screens that use the same listener.

In VideoActivity, onPlayStateChanged mutes the video on state 1, records lastSecondsMark from elapsedSeconds on 2, hides the progress bar and connecting animation and logs the video size on 3, and shows the connecting animation again on 6. Those numbers are the VideoView library's state codes, but the code never says that. If the library renumbered them, nothing would flag it. MineCenterActivity and LineTapMatchingFragment switch on the same raw codes, and their comments don't map them to preparing, prepared, playing, buffering and playback-completed.

I'll replace each literal with the matching VideoView.STATE_* constant: 1 becomes STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 6 STATE_BUFFERING. I'll do the same in the two sibling listeners, where 5 becomes STATE_PLAYBACK_COMPLETED, and reword their comments to name the states instead of the numbers. I'm using the library's own constants rather than adding local ones so the values can't drift. The rename only holds if each constant really carries the value it replaces, which I still need to check in VideoView. If they match, behaviour doesn't change, and that is what a test should pin down: each state still triggers the same branch.